The ad-bonus popup with the shimmering shop button finds its own message text, cover image and close button through resource ID classes of third-party ad and analytics SDKs, not the app's own resources. It also starts the shimmer by reaching into private fields of the shimmer library. This ties the dialog to libraries it has no business depending on, and it breaks whenever those libraries change. The dialog should use the app's own view IDs and only the public shimmer API, and it should load its native ad and report selections the same way the other dialogs do.

In onCreate, ShimmerBonusDialog resolves `text` and `image` through `com.appsflyer.R.id` and `close` through `com.ironsource.sdk.mediation.R.id`. This probably only works because the merged resources happen to share those names. The layout is `R.layout.popup_ad_bonus`, so these views belong under the app's `R.id`. BonusDialog and FeaturesDialog2 use the same workaround for `close` and `image`, so I am fixing them all together. The shimmer start code reads `shimmer.mShimmerDrawable` and its `mValueAnimator`. It starts the animator only if it exists, has not started, and the drawable has a callback. That depends on library internals. `startShimmer()` is the public entry point and probably applies the same guards inside the library. I will confirm that in the library's source, because the comment above the call still claims that behaviour.

The ad and callback calls have to follow the renames elsewhere. I am introducing a single `ads.NativeAdHelper.loadNativeAd(activity, container, layoutRes, placement)` backed by an AdMob `AdLoader`. It returns early when the activity or container is null or the user is ad-free. It fills `ad_headline`, `ad_body` and `ad_call_to_action` when the layout has them. WebDialog, ExitGameDialog, ShowGamePageRunnable and MineTabListFragment move to it as well, so there is one entry point and not the old `load` and `show` split. `SelectionListener.onSelect` becomes `onSelected`. That touches `closeWith` here, ClosePopupListener, SelectAllClickListener and the anonymous listener in ShopClickListener. I could keep the old names and add adapters, but that leaves two spellings for the same thing, so I am renaming every caller. The unused `ValueAnimator` and `ShimmerDrawable` imports go away.

A test should open the dialog and check three things. The message, cover and close views must resolve to non-null views. The shimmer must be running after onCreate. Close and content clicks must report 0 and 2 through `onSelected`, and the shop click must report 1 once the shop dialog returns 1. It should also check that the ad container stays empty for an ad-free user.